In the coloured chest base class, the `type` field (0 plain, 1 trapped) and `getInventory`, which joins a chest with its partner into a double chest, are public. Outside code can reach into these internals. They should be private to the class, and chest behaviour must not change.

BlockColoredChest exposes `type` as a public final int and `getInventory(World, int, int, int)` as a public method. Both look like internals. `type` only says plain or trapped, and `getInventory` builds the inventory a player opens, either this chest alone or joined with its west or north partner first. Making them public invites other classes to depend on them, so I want to narrow both to private. The other option, protected, would still let the concrete subclasses reach them. I only go to private if nothing outside this class needs them.

Before I do that, I have to search the project for any outside reference to `type` or `getInventory` on this class. That includes subclasses, tests and anything that builds a chest inventory. Any such caller has to be routed back through the block's own behaviour instead. Existing tests that open chests, single and double, plain and trapped, should still pass without change. They confirm that narrowing visibility changes nothing at runtime.